The shared-preferences helper has methods with an unexplained "2" suffix: putString2, putBoolean2, getBoolean2, putLong2, putInt2, getInt2, getString2, getStringSet2 and clear2. The names suggest a second variant exists or that one is newer, but none does. Callers such as the brand settings class have to use these odd names, and new code is likely to copy them or to look for a "first" version. The preference methods should have plain names that match the value type they handle. Behaviour must stay exactly the same, and all existing callers must keep compiling.

Today BrandSettings goes through PreferenceHelper for everything it stores. saveBrandId and saveBrandUrl call putString2. The consultation toggles call putBoolean2, and isConsultationShowPerfect and isShowEcLink call getBoolean2 with a default of false. Every call passes Globals.getApplication() as the context. The helper methods do the ordinary work for their type: a put returns without writing if the key, value or context is null, and getBoolean throws NullPointerException on a null key or context. Nothing in that behaviour calls for a numbered name.

The fix is to rename the helper methods to their plain forms: putString, putBoolean, getBoolean, putLong, putInt, getInt, getString, getStringSet and clear. I then update every caller. I could instead add plainly named wrappers and leave the "2" methods as deprecated aliases. That would leave two names for the same thing, which is the confusion this work is meant to remove. Because these are static methods called inside one project, a straight rename is cleaner, and the compiler will flag any call I miss. Some methods already have plain names, such as putStringSet, getStringOrDefault, getIntOrDefault and getLongOrDefault. I still need to check that no existing method already has one of the new plain names with the same parameter list, or the rename will clash.

Other callers have to change at the same time: TemplateNewBadge uses getStringSet2, putString2 and the boolean pair, and AbstractNewBadge uses putBoolean2 and putLong2. Other callers probably exist beyond these, so I will search the whole project for any remaining "2" calls. The preference file name "PreferenceHelper" and the key strings do not change, so values already stored stay readable after an update. The method bodies stay the same, so the documented null handling is kept: puts skip a null key or context, and the getters throw as their comments describe.

A test should save a brand id and URL and check they are stored under the same preference keys as before. It should set each consultation flag and read it back, and check that an unset flag returns false. It should also confirm that clear still removes every key, including InstallationId.